Our kotlinx serializers, starting with ProductFeedbacksListSectionSerializer2, get their empty `typeParametersSerializers()` result from `EatsComposeUtils.emptyArray`, an app-level Compose utility. Serializers with no type parameters should use kotlinx.serialization's own shared empty array, so serialization code stops depending on an unrelated UI helper.

ProductFeedbacksListSectionSerializer2 implements GeneratedSerializer. Its `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`, a Compose utility that has nothing to do with serialization. The serializer has no type parameters, so all the method needs is an empty KSerializer array. kotlinx.serialization already provides one: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in the internal package, next to GeneratedSerializer and PluginGeneratedSerialDescriptor, which this file already imports. I'll import it and return it. A fresh empty array per call would also work, but the shared constant avoids the allocation and is what the library intends for this case.

The same swap is needed in every sibling serializer that returns `EatsComposeUtils.emptyArray`, such as TintSerializer, CaptionSerializer and ScenarioSerializer. After that, whether anything else still uses `emptyArray` needs a look. Behaviour should not change, because the method still returns an empty array. A test should check that `typeParametersSerializers()` returns a non-null, zero-length array and that encode and decode still round-trip.